The pull-to-refresh container code in PullRefreshDefaults does not build. It refers to a layout element type and to two helper lambda classes, a size recorder and an indicator offset, that do not match the classes the project actually provides. I want it to compile again with the same behaviour: it records the measured container height, which the settle logic uses for damping, and places the indicator.

Right now pullRefreshContainer stores androidx.compose.foundation.layout.c_2.c in a FillElement variable and passes it to A5.n_2.k. It then builds a SizeRecorder(0, containerHeight) for onSizeChanged and an IndicatorOffset(indicatorOffset, triggerPx, paddingPx, refreshing) for the indicator placement, and casts both to r5.c_2. All the call needs is a modifier, so I type the variable as the modifier interface Z.q_2 and drop the FillElement import, rather than hunting for the concrete element class. For the two lambdas, I point at the r5.c_2 implementations the project already has, ValueSetter and OffsetLambda, instead of writing new ones. I still need to check that their constructors take exactly these argument shapes. I also need to check that ValueSetter with selector 0 really writes the measured height into containerHeight, because settleOffset reads that value as the damping height.

The remembered-value logic stays as it is. The size lambda is created once when the slot is empty. The placement lambda is rebuilt when indicatorOffset, triggerPx or paddingPx change. Callers need a look too. ComposableWrapper now casts its modifier and content to Z.q_2 and r5.a_2 for refreshIndicator, and RefreshStateWrapper restarts pullRefreshContainer. A test should pin down two things: a size change updates the damping height, and the indicator sits at the expected offset while refreshing and at rest.